Dialog and view sizing across the codebase uses bare numbers like -1 and -2 for layout dimensions. Readers have to decode them, and comments have to restate them. The code should say MATCH_PARENT and WRAP_CONTENT by name, with sizing behavior exactly as it is now.

In the legion create/modify binding, the dialog window code pads the decor view by 30dp on the left and right. It then sets the window attributes with width -1 and height -2, no margins, and gravity 17. A comment explains that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and gravity 17 is CENTER. That comment is the sign that the literals hurt readability. I will assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, add the android.view.ViewGroup import, and cut the comment down to the gravity note.

I could also replace 17 with Gravity.CENTER, but that would widen the scope. I am leaving gravity as a number with its comment and keeping this change to width and height constants only. The constants equal the old literals, so runtime behavior does not change. The same substitution applies in the other dialogs, fragments and floating managers that build LayoutParams from -1 and -2. There is no behavior to test beyond a compile and a visual check that the dialog still fills the width and wraps its height.